The first chat message passed to the queue's enqueue method never shows up. The same happens to the first gift event passed to dispatchGiftMessage. Each of these calls only starts its worker and throws the message away. Users lose the opening message of a session and the first gift animation.

Separately, clear() only drops the references to the workers. Their threads and loopers keep running after the chat is torn down, and each new session adds more of them.

The first message or gift should be delivered like any other. Clearing the queue should stop the background workers.

Today `enqueue` checks whether `queueWorker` is null. If it is, the method calls `startQueueWorker()` and returns without touching `msg`. `dispatchGiftMessage` does the same with `startGiftWorker()`, and the doc comments say so. I can't just start the worker and then post through its handler, because `handler` is only assigned on the worker thread after `Looper.prepare`. Right after starting the thread it is almost certainly still null, so the message would be dropped anyway.

I'll have the caller give the first message to the worker object before the thread starts. I'll store it as a `firstMessage` field on `QueueWorker` and `GiftViewWorker`. In `run()`, once the handler exists and before `Looper.loop()`, the worker posts that message to itself and clears the field. For chat this is an `MSG_ADD_MESSAGE` message carrying the `ChatMessage`, which is probably what the normal `enqueue` path sends; I'll check that. For gifts I build a `Message.obtain(null, what, key)`, and `handler.sendMessage` sets its target. The field is written before `Thread.start()`, so the worker thread sees it without extra synchronisation. I considered blocking the caller until the handler is ready, but I don't want the UI thread waiting on a thread startup. Since the worker now starts inline here, `startQueueWorker`/`startGiftWorker` may no longer be called; that needs a look.

For cleanup, `release()` will call `getLooper().quit()` on each worker's handler before nulling the reference. `run()` then returns from `Looper.loop()` and the thread ends. This only works when `handler` is non-null. If `release()` races with a worker that hasn't reached `Looper.prepare`, that looper isn't quit, and this needs a further look. The same is true of later sends that arrive before the handler exists. I'll update the comments on `enqueue`, `dispatchGiftMessage` and `clear` to match.

Tests should check three things. A single `enqueue` on a fresh queue reaches the `MSG_ADD_MESSAGE` handling. A single `dispatchGiftMessage` is handled with the right `what` and `key`. After `clear()`, once the workers were running, their threads finish. A follow-up call after `clear()` should start a fresh worker and deliver its message too.